Every OkHttp callback in our activities carries the same block that reads the response body on OkHttp's thread before switching to the UI thread. That logic is copied five times across BrowseActivity and MakingActivity. One shared place for it is wanted, so the behaviour stays identical everywhere and fixes land once.

Each onResponse in BrowseActivity and MakingActivity reads the body the same way, on OkHttp's thread, because the main thread may not use the network. A body that is present is read with string(), a missing body gives null, and an IOException is passed to the callback's own onFailure before returning. Only then does the callback call runOnUiThread with the json. Both activities probably inherit from BaseActivity, since BrowseActivity extends BaseToolbarActivity, so I'll put one static helper there. It takes the Call, the Response and the Callback, and each caller passes `this` so the error still goes to its own onFailure.

One difference needs care. The old code returned right after onFailure. The helper returns null instead, so the caller still posts to runOnUiThread with json null. That is the same null path a missing body already takes, but the UI block and onFailure now both run and may both hide the dialog or report an error. Each handler's null branch still needs a look. A test should check that a failing read calls onFailure once and yields null, and that an empty body yields null without calling onFailure.